In the photo editor, the row of edit tools under the picture does not behave as expected. Tapping a tool in that row should open that tool in the editor. Switching between "fit the whole photo" and "fill the frame" should no longer hide tools from the row. Instead, every tool should stay visible, and the fit tool should look selected while the photo is fitted. Users need to reach every tool and see which fit state the photo is in.

Right now `EditToolsMenuLayout` treats its mode as a bit mask over the children of `menuContainer`. In `setMode`, bit i decides whether child i is `VISIBLE` or `GONE`, so mode 1 leaves only the first tool and mode 7 the first three. The view also attaches no click handling to the tools itself. The editor, however, uses the mode for the fit tool's next position: 7 fits the whole photo and 1 fills the frame again. Read as a mask, those values collapse the row, hiding tools the user needs.

I am changing `setMode` to keep every tool visible. It looks up the fit tool by its tag "16" with `findViewWithTag` and marks it selected only when mode is 1. The existing early return stays: nothing happens when the mode is unchanged or `menuContainer` is null. For taps, each tool already carries its request code as a String tag. After `menuContainer` is resolved, I walk its children and give each String-tagged child a listener. The listener posts an `EditTextParams` carrying the parsed code on the default `EventBus`, which the editor probably routes through `ImageEditActivity.onEvent` to the presenter's `onButtonClick`; that path still needs a look. Using the tag avoids hard-coding child positions, and children without a String tag are simply skipped. A non-numeric String tag would make `Integer.parseInt` throw on tap, so I'll check that the layout's tags are all numbers. The class comment that describes the mask has to go.

A test should check three things. Clicking a tool posts an event whose code matches that tool's tag. `setMode(1)` selects the fit tool and `setMode(7)` clears the selection. After both calls, every tool in the row is still visible.